GameRankListRefreshListener, which drives the pull-down refresh on the game rank list, is written against the refresh library's cryptic single-letter types d_2 and l_2 and a method named b. It should use the library's readable public refresh-listener API so the code is clear to read.

Today GameRankListRefreshListener implements com.scwang.smartrefresh.layout.d.d_2 and overrides b(l_2 refreshLayout). It ignores the layout argument and just calls fragment.loadRankList(). The names d_2, l_2 and b say nothing about their role. The same pattern shows up across the codebase, in DynamicRefreshListener, OrderRefreshListener, the IM LoadMoreListener and others. So I want one consistent move to the library's public OnRefreshListener and RefreshLayout types, with the callback named onRefresh.

This is a like-for-like swap. I keep the interface, the single method and the @NonNull parameter, and only change the names, so the behaviour stays the same: each pull-down still calls loadRankList. I'd rather not wrap it in a lambda or adapter, because the sibling listeners are all small named classes and this one should match them. The code that registers this listener on the layout probably needs a look to make sure it uses the same interface type. A test should check that triggering onRefresh calls fragment.loadRankList exactly once.